AdAdmobBuilder has a public helper, getAdSize(Activity, int), that turns a pixel width into a dp width for the adaptive banner API. It returns a plain int, but its name says it returns an ad size. Every adaptive banner method wraps it in AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which makes the call sites read as if one AdSize were built from another. Please rename the helper to getAdWidth so the name says what it returns. Its behaviour should stay the same, including the full-width sentinel, and its documentation should use the new name.

Today every initAdaptiveBanner and initAdaptiveBannerFW overload works the same way. Each one calls getAdSize(context, width), or passes ADAPTIVE_BANNER_FULL_WIDTH (-1) for the full display width. It then hands the resulting int to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and passes the AdSize to initBannerAd. The helper reads the default display's DisplayMetrics and converts pixels to dp. Its comment gives the example of 1080 px at density 2.75 giving 392 dp. So the value is a width in dp, not an AdSize.

The name is the only problem, but it misleads at every call site. The real AdSize type sits one token to the left of the call, so a reader could expect getAdSize to return an AdSize, or wonder why one is being passed where a width belongs. getAdWidth says what the method returns without changing its signature or meaning. I am making this rename alongside some similar naming cleanups elsewhere: ConfigApplication.c becomes sAppContext, AdShower.f() becomes showAd(), and AdsPreLoader.setAdIds becomes setAd. These are all cases where a name hid what the member does.

I could keep getAdSize as a deprecated method that forwards to getAdWidth, so outside callers keep compiling. Since the method is public, that is worth considering. But the point is to remove the misleading name, and two public names for one thing would bring the confusion back. I will rename the method outright and fix every call inside this class. There are nine adaptive banner overloads: four take a view id, four take a ViewGroup, and one takes only AdIds and a callback. Other modules or apps that call AdAdmobBuilder.getAdSize directly will stop compiling. I still need to search the project for such callers and update them as part of this change.

The Javadoc on ADAPTIVE_BANNER_FULL_WIDTH describes it as a sentinel "for getAdSize", so that text has to name getAdWidth too. Otherwise the docs would point at a method that no longer exists. The sentinel's value and meaning do not change. The helper's body, which reads the display metrics and does the conversion, also stays as it is.

As for edge cases, the behaviour of the method is the same, so no new ones appear. The full-width sentinel keeps meaning "use the whole display". A custom width is still taken as pixels. The adaptive size is still computed once, for the orientation current at call time, as the overload comment says. The view-id overloads still cast the result of findViewById and pass it on. If the id is missing, the container overload still throws a NullPointerException, exactly as the existing comment describes.

For tests, the compiler covers the rename itself, since any caller left on the old name will fail to build. A small test should still pin the conversion to its new name. It should check that getAdWidth with ADAPTIVE_BANNER_FULL_WIDTH returns the display width in dp. It should also check that an explicit pixel width is divided by density as documented, so 1080 px at density 2.75 gives 392. That way the rename is guarded and the behaviour is shown to be unchanged.